Tapping a flavor opens the reviews-by-taste screen only when the hosting page is AccountActivity, and the vintage-details helpers are all tied to that one activity. Any other screen showing vintage details cannot reuse them, and a flavor tap there fails on a cast. These helpers should work for any vintage-details screen.

Right now the flavor case in ClickDispatcher reads the wine id by casting flavorAdapter.outer.host to AccountActivity and calling getWineId(), then starts ReviewsByTasteActivity with the "wine_id" and "selected_flavor" extras. The same dependency runs through the click listeners, Retrofit callbacks, transition and scroll listeners, the lifecycle runnable and the shop-alternative invoker. Each of them stores an AccountActivity field and takes one in its constructor, so none of them can serve another host.

I am retyping all of them against a shared vintage-details base activity instead of adding a narrow interface just for getWineId. These helpers reach many parts of the activity, such as transitions, lifecycle, analytics and pricing, so a common base class fits better than a growing set of interfaces. The cast is still a cast: a host outside that hierarchy still fails, so I am updating the comment to name the new type. I still need to confirm that getWineId and every other member these helpers call are declared on the base class and not only on AccountActivity. A test should show that a flavor tap on a non-account vintage-details host launches ReviewsByTasteActivity with the right wine_id and selected_flavor.